When an account is created automatically from a token, the auto-login can fire more than once. This happens whenever the screen resumes, for example after returning from another app or after the confirm dialog closes. Login should run only once per token so users don't get duplicate requests or odd repeated behavior.

In onResume, AutoCreateAccountFragment checks only that token is non-empty. If RequireConfirm is "y", it shows QRScanLoginInDialog. Otherwise it builds and executes a new AutoCreateLogin task. The dialog's confirm handler also runs an AutoCreateLogin. Nothing records that a login has already begun. Every onResume therefore repeats the work, and with confirmation required it also re-shows the dialog. onResume fires far more often than onCreate, so this is the cause.

I'll add a boolean field, autoLoginStarted. onResume checks it alongside the token test, and it is set right before each of the two execute calls. That guards both the direct path and the confirm-dialog path. Clearing token would also stop repeats, but other code probably still reads it. The field isn't saved in the bundle, so whether a recreated fragment (after rotation) should log in again still needs a look. A test should resume the fragment twice and assert that AutoCreateLogin executes only once on each path.